When the connection controller fails during init, the exception escapes straight to whoever started initialization. The host app has no clean way to learn that init failed or that it finished. Hosts that supply an init callback should be told of success or failure through it. Hosts without one should keep today's throwing behaviour.

Right now init sets the controller on ConnectionManager and calls controller.onInit with an empty JSONObject. It then logs the cost and runs registerSectionInfo and registerCubeModule. A RuntimeException from onInit propagates out unhandled, and nothing signals completion. I'll read the callback from maInitParam.getInitCallback() once, before onInit, and wrap only the controller init in a try/catch. If there is no callback, I rethrow so existing callers see no difference. If there is one, I report the error through onError and return early, skipping the cost log and the section and module registration. I'm not wrapping the registration calls because failures there aren't in scope.

On success, onInit fires after registerCubeModule, so the host hears "ready" only once registration is done. Tests should cover three cases. With a callback and a throwing controller, onError is called, onInit is not, and nothing is registered. With a callback and a good controller, onInit is called once. With no callback, the exception still escapes.